MetadataUtil.deletePreNumber does not strip the whole prefix. For "tcvat_nsrxx.3.org" with prefix "tcvat_nsrxx." it returns ".3.org" when it should return "3.org": the prefix's last character is kept. The current test treats this as expected and works around it. The method should return exactly the text after the prefix, and an empty prefix should leave the input unchanged, so callers get clean field paths.

Right now deletePreNumber returns mateNumber.substring(preNumber.length() - 1) whenever the prefix is not longer than the input. That drops one character too few, so the separator stays on the front of the result. The existing test even says so in a comment, and it calls slipNumber on the stripped result so that index 1 lands on "3". The real fix is to substring at preNumber.length(). An empty prefix also behaves better after this: the old offset of -1 would probably throw, and the new offset of 0 returns the input as it is. The guards for a longer prefix and for null input stay as they are.

In the test I assert that the result is "3.org". The slipNumber check should run on the full "tcvat_nsrxx.3.org" string, so it no longer relies on the leftover dot. I also add a case for an empty prefix, which should return "ab" unchanged. Any callers that compensated for the leading dot probably need a look. The same class also gets a null check in the dotted fieldId branch, for when allEntities has no entry for splits[0].